The comment tests for a video's detail screen only check two things: that the hot comment and its reply show, and that a signed-out like asks the user to log in. Everything a signed-in user does with comments is untested. That covers pull-to-refresh, writing a comment (blank ones refused), replying from a comment's menu, liking and un-liking, deleting one's own comment, the ban notice, and attaching a picked image that opens large when tapped. These flows break quietly, so each one needs a test that checks both the screen and what the stub server ends up holding.

Today the test class opens video 1001 from the main screen, always signed out. It waits until a CommentFragment's view shows "冰川太壮观了" and then reads rows straight off the RecyclerView's current children. That is enough for the two existing tests. It does not work for signed-in flows, for other videos, or for rows that are not laid out. I want openComments to take an optional mobile to sign in with first, plus a video id and the comment to wait for. Sign-in goes through LoginActivity using the shared logIn and tap helpers that now live on AppRun, the same ones the notice and mine tests switch to, rather than another local copy.

The wait condition should look at the fragment's viewModel.items, not the rendered text. A comment can be loaded but not yet drawn, and the new tests need the list itself, for example to check that onRefresh empties it and then reloads it. For the same reason, row has to scroll. A freshly sent comment, or "想去现场看看" further down the list, may have no child view yet. So row walks the adapter positions, scrolls to each one, idles, and returns the first child whose texts contain the target. It fails with a clear message if none does. I am raising idle to a full second because the double-tap guard the other tests mention sits at 500 ms, and this leaves room past it.

Screen state alone does not prove anything reached the server. A served helper reads the stub's all_comment endpoint for a video and returns the comment with a given content. That lets me assert replyCount, the replyList contents, likeCount, that a deleted comment is gone, and the uploaded imageUrl. All the comment tests share one stub server, and comments written by one test persist. So each signed-in test uses its own mobile number and distinct comment text, and the like test relies on the like count starting at zero for a comment nobody else likes.

One piece of process-wide state needs resetting. CommentLikedManager is a singleton that remembers liked comments, so an earlier test's account could leak into the next. Before each test I clear its instance field by reflection, just as the mine tests clear RxBus's static bus. For the like test I also check the local record through DatabaseManager's commentLikedDao for the signed-in user id, so both keeping and dropping the like on the device are pinned.

The edge cases need care. For writing, the send button must not be clickable with empty or whitespace-only input, and the dialog must be gone after a successful send. For replies, the menu from someone else's comment hides deleteLayout, and the hint reads "回复 画画的猫". Deletion uses video 1007, whose comment belongs to 13800000002, and goes through the confirm dialog's right button. For the banned account 13800000099, tapping the input box must show both notice texts and open no CommentWriteDialog.

The image test is the most involved. It grants storage permissions and taps the image button, then checks that MatisseActivity is what was started. It feeds the picker a small PNG written to the cache dir and hands the picker's result back to the detail activity. After sending, the bytes fetched from the served imageUrl must equal the file. Tapping the CommentImageView in that row should then show an ImageDetailDialog in the list's child fragments, carrying that URL, with its photo view visible.